Switching to a fragment declared as a nested (static inner) class fails when the switcher has to create it, and a focused switch that also adds to the back stack fails. Both cases should just work: the fragment is created and shown, and the back-stack entry is recorded.

When no installed fragment is found, the switcher builds one with Fragment.instantiate, passing fragmentClass.getCanonicalName(). For a nested class the canonical name uses a dot (Outer.Inner). Instantiation loads the class by name, and the loader expects the binary form (Outer$Inner), so lookup fails. Using getName() gives the binary name. It is identical for top-level classes, so nothing changes there. Anonymous or local classes have no canonical name at all, and getName() still returns something loadable by name. Such fragments are probably unusable anyway, since they lack a public no-arg constructor.

In the back-stack branch, the focused path calls commitNow() right after addToBackStack(null). Synchronous commits are not allowed on transactions added to the back stack, so that throws. I keep the ordering guarantee by always calling commit() and then, when isFocusCommit is set, calling fragmentManager.executePendingTransactions() so the switch still completes before returning. The non-back-stack branch keeps its existing handling. Tests should switch to a nested fragment class and do a focused back-stack switch. They should then assert that the fragment is added right away and that the back-stack entry count rises.